SourceFactoryProvider, and its sibling factories, implement and accept an interface with the unclear name he.a_2 instead of the standard JSR-330 javax.inject.Provider. Code that already holds ordinary Provider instances cannot pass them in, and readers cannot tell what contract the factory follows. I want these factories to declare and take javax.inject.Provider so they work with standard dependency injection. Behaviour must not change: dependencies are still fetched only when get() runs, a new DashEventStreamMetadataTranslator is built on each call, and the constructor and create keep their parameter order.

Today SourceFactoryProvider holds six fields typed as he.a_2 of the dependency type: the metadata scheduler, Player2, MainScopeProvider, the source id string, SourceEventEmitter and SourceStore2. Both the constructor and the static create take them in the order mainScopeProvider, sourceId, sourceStore, sourceEventEmitter, player, metadataScheduler. get() calls get() on each in that same order and passes the results to newInstance. The class itself implements the raw he.a_2. The logic is fine. The problem is the type: its name says nothing about its role, and it does not match the standard Provider that callers and the injection framework expect.

The simplest fix is to change the type and leave everything else alone. I import javax.inject.Provider, and use it for the six fields, the constructor parameters, the create parameters and the implements clause. Another route is keeping he.a_2 and adding an adapter that wraps each standard Provider. I reject that because every call site would gain a wrapper and the unclear type would stay in the public signatures. I keep the raw implements form, as it is today, so the return type of get() does not change. Tightening it to a generic Provider of the translator type is a separate decision.

The parameter order needs care. The javadoc says mainScopeProvider comes before sourceId here, the reverse of PlaylistFactoryProvider, so I keep the order exactly and change only the type names. The neighbouring two parameters have different generic types, so swapping them by mistake would probably fail to compile rather than silently pass the wrong value. Laziness has to survive as well: the constructor only stores references, and nothing calls get() before the factory's own get().

The same replacement is needed in the sibling factories: PlaylistFactoryProvider, DateRangeSourceFactory, DrmSessionParamsFactory and the others that implement he.a_2. Every caller that builds these factories with he.a_2 instances must then pass Providers. I still need to check whether he.a_2 is used anywhere else, and whether it can go once nothing depends on it. A test should build the factory through create with stub Providers and check three things. First, no stub is queried at construction. Second, each stub is queried once per get(). Third, each get() returns a distinct translator built from the right value for each parameter, especially the mainScopeProvider and sourceId pair.